Project file entries are stored in the project file through two different serialization contracts. Each one uses its own method names, so storing and reading a setting goes through inconsistent code. All persisted settings should share one serialization contract, so that saving and reopening a project treats every kind of entry the same way.

Today PropertyDefinition2, TextValue and ProjectReqFile implement SettingValue, and their load or deserialize methods return SettingValue. There is also a persistence interface, RequirementFileSerializer, with its own method names for turning an object into a string array and back. Having two contracts for the same job is the problem. I am folding everything into RequirementFileSerializer and giving its methods the names toFields and load. I keep RequirementFileSerializer rather than SettingValue because it already sits in the persistence package. In PropertyDefinition2 the change is small: it implements the other interface, imports it, and load returns RequirementFileSerializer. The parsing body stays the same, including the check that rejects fewer than 4 fields. ProjectReqFile renames toSerialArray and deserialize.

The interface is generic, so implementing it raw still needs a look. Every caller that casts or stores SettingValue results also needs updating, and so does SettingValue itself, which is probably removed. A test should open a sample project, save it, and reopen it. It should check that the settings and file entries come back unchanged and that an analyze-file entry serializes to the expected pipe-separated fields.